The shared UI utility class `UiHelper2` has a meaningless numbered name. Its methods style and lay out views: backgrounds, margins, dividers, empty-view toggling, tag styling and scroll checks. So the name tells callers nothing, and it is easily confused with `UiHelper`. Rename it to something that says it deals with views. Every caller across the app, including the user-info edit screen, should keep working exactly as before.

Today `UserInfoEditFragment` imports `UiHelper2` next to `UiHelper`. It uses `UiHelper2` in the hobby list to get the rank icon via `getRankBgRes(category.type)`, to build a plain text view for a category with no tags via `createInfoTextView`, and to insert dividers between rows via `createDividerView`. The class is being renamed to `ViewHelper`, which fits what its members do: `setViewBackground`, `setViewMargins`, `toggleEmptyView`, `styleActionButton`, `isScrolledPastThreshold` and the divider builders. In this fragment the change is only the import and those three call sites. The logic is untouched: the `noTag` check, the `i < size - 1` divider condition and the margin lookup all stay as they are.

I'm doing a straight rename rather than folding these methods into `UiHelper`. Merging would mix two unrelated groups of helpers and risk name clashes. Every caller has to be updated together, because any leftover reference to `UiHelper2` breaks the build. That includes `HobbyTagLayout`, `OtherHomePageFragment`, `GameNewsViewHolder`, several callbacks and windows, plus files I still need to search for. A successful build with no remaining references is the main check. A UI test of the hobby list would confirm the dividers and icons are unchanged.